After a finished ride's screen in RideFinishActivity closes, other parts of the app can still send ride events to that dead screen through its static handle. Also, when a request fails with a throwable that has no message, the failure logging can itself crash. Both should be handled gracefully.

RideFinishActivity publishes itself through the static rideRequestInterface, which onCreate points at the newest instance. Nothing ever clears it, so once the activity is destroyed, any component that delivers ride events keeps calling a destroyed activity and keeps it from being collected. I'll override onDestroy and null the field, but only when it still refers to this instance. If a newer RideFinishActivity has already overwritten the handle, clearing it unconditionally would cut off the live screen. The field's comment needs updating to say the handle is cleared on destroy. HomeActivity and NewHomeActivity have the same static handles and get the same treatment.

Separately, onFailure passes t.getMessage() straight to Log.e. That can be null, and Log.e with a null message probably throws. Prefixing the message with an empty string turns it into the text "null" and avoids that. The same fix belongs in the other activities' onFailure. A test should check three things: the handle is null after destroy, a newer instance's handle survives the older one being destroyed, and onFailure with a message-less throwable doesn't throw.